When a shoot is in a different time zone from the phone, the sun tracker has to treat the shoot's date as a day in the place's own zone. Near midnight the two zones fall on different calendar days, and the weather can then be matched to the wrong day or left hidden next to correct sun times. Nothing checks this case today. I want a regression check that opens the tracker for such a place and date and confirms the weather still shows for the same day as the sun times.

The existing J28 tests open SunTrackerActivity with a place, a date and an address, wait for the sun times, and check what is shown or locked. They run in whatever default zone the test machine has, so they never hit the edge where the shoot's calendar day and the device's calendar day differ. The activity probably turns the date into a day and compares it with the forecast's days. If that day comes from the device zone and not the place's zone, the first forecast day would not match and the temperature view would stay hidden, even though the sunrise text fills in.

To pin this down without depending on the host, I set TimeZone.setDefault to Europe/London inside the test and restore the saved default in a finally block, so other tests are not affected. I build the timestamp as 00:30 today in Asia/Tokyo. That instant is still the previous day in London, so it only passes if Tokyo's day is used. I pass Tokyo's coordinates and address, sign in with a separate account, wait with AppRun.waitFor until morning_sunrise's textViewTimePeriod is non-empty, and then assert that textViewTemperature is VISIBLE.

Waiting for the sun times first keeps the assertion from racing the load. I assume the stubbed forecast's first day is today. That should still be confirmed in the test setup, since the check relies on the first forecast day being Tokyo's today. No production code changes with this test. If the activity already uses the place's zone, the test just guards that behaviour.